When the user leaves the welcome screen before its one-second delay is up, the pending timer task still runs afterward and acts on a finished screen, probably launching the next screen anyway. Leaving the welcome screen early should stop that pending work and its background thread.

Right now getTimer calls checkUser so intent is ready, then creates a Timer as a local variable and schedules a TimerTask to fire after 1000 ms. The task's run reads intent and probably starts the next activity. Nothing holds the Timer once getTimer returns, so nothing can cancel it. If the activity is destroyed before the delay ends, the task still fires, and the timer's thread lives on with a reference to the dead activity.

I'll promote the timer to a field and override onDestroy to call timer.cancel() before super.onDestroy(). Cancel also ends the timer thread when the task has already run, so it is harmless in the normal path. getTimer is probably always called from onCreate, so the field should be non-null by onDestroy, but I still need to confirm that. A test should destroy the activity before the delay passes and check that no next activity gets started.